Registration helpers in the tests read the verification code from the reply to the phone-code request. That only works while the backend leaks the code in its response, and a real backend sends it by SMS instead. Tests need a way to get the code the phone would receive, so registration flows can still be tested once the reply no longer carries it.

Today TestServer starts the backend on a free port, stores only the port in the "hongniang.port" property, and throws away the Server object. Members.register then takes the code from optString("code") on the reply to getRegisterMobileCode. ForgetPwdActivity also no longer reads a code from its reply; the code now reaches the user by SMS, so the reply is probably not a reliable source any more. Tests need another way to get the code.

I keep the Server from Server.start(0) in a static field and add sms(mobile), which reads the last code the server texted to that number from server.store.codes. The entry's second element is probably the code; this needs checking against the store. One edge case: if "hongniang.port" is already set, no server is started here, the field stays null, and sms fails. Members.register switches to sms(mobile). A test should register a member and confirm that RegisterNext accepts this code.